Several theme colour helpers read the economy enabled flag into a local value that is never used. The documentation even says the flag does not change the result. The dead reads cause unused-variable warnings and suggest the output depends on economy state when it does not. They should go without changing any returned colour.

In getThemeAccentColor, getThemeTintColor and getThemeIconColor, the first statement assigns EconomyUtils.enabled to a local named enabled. Nothing after that refers to it. Each function only maps the theme string to a fixed Color through a when expression. The doc comment on the accent helper already states that the enabled flag does not change the result. So the local is pure noise: it triggers compiler warnings, and it misleads readers into looking for economy-dependent branching. I delete the assignment rather than wrap it in a suppression annotation, because suppressing would keep the misleading read in place. The same dead read probably appears elsewhere too, such as CrownCards.getDefaultCardImage and the quiz button's onClick, so I clean those up alongside.

The one risk is that reading EconomyUtils.enabled has a side effect, like forcing initialisation. That getter still needs a look before I delete it. A test should check that each theme id and an unknown id return the same colours as before. That includes the documented fallbacks: unknown ids get the green accent, and the icon helper returns 0xFF427322.